Stats-recording call sites throughout the app, including the two login paths in AccountActivity, go through CloudStatsFactory.getData2. That name is unclear and does not match the rest of the factory's naming. We want every caller to use the plain getData name for these lookups, and login stats should keep being collected as they are today.

In AccountActivity there are two places that record a "login" stat. One is in the branch that calls AccountManager.getInstance().login(username, password). The other comes after RegisterValidator.handleLoginResult, where the code checks whether the payload is an AccountPayload and, if it is, sets payload.account to loginAccount. Both places are guarded by CloudStatsState.getInstance().enabled, and both fetch their request with getData2("login", 0). The same getData2 call shows up in the upload and download callbacks, in DeleteFileMsgTask, DsndPostTask, OfflineMessageFetchTask, CloudTransferHelper and MxDataTransfer.

I'm renaming at every call site. I'm not adding a forwarding alias, because an alias would keep both names around. The arguments, the enabled guard and the instanceof checks all stay exactly as they are. The rename has to land in every caller at once, along with the factory itself, or the build breaks. I also need to grep for any getData2 callers that are left.

For testing, login with stats enabled should still produce an AccountPayload that carries the account. With stats disabled, the factory should not be touched at all.